The per-orientation bounds that every form control keeps in its views[] array are moving to a new rectangle type. EditControl must read its position through that type so the project still builds. Each orientation's layout and the values its size getters report must stay exactly as they are.

EditControl reads views[form.axisIndex] in three places. getWidth returns getLeft() and getHeight returns getTop(). The method that resizes the editor builds AbsoluteLayout.LayoutParams from getWidth, getHeight, getLeft and getTop, each passed through form.convertUnits with unit 1 or 2. The new bounds class returns the left edge from getX and the top edge from getY. So I switch these calls to getX/getY, which returns the same values without keeping two names for one field. Whether getWidth should really report the left edge is unclear to me. I leave that mapping alone here and note it for a separate look.

The same swap is needed in TextFieldControl, ComboField, ColumnControl, GridTableControl and ListControl. ListControl's setters also move from setLeft/setTop to setX/setY. Those now keep the size and shift the right or bottom edge, so they still need a look. A test should check that for a given rectangle the editor's layout params and the getWidth/getHeight results are unchanged in both axis slots.